The media library shows storage roots with no folder artwork of their own. The home root and the device storage roots should each get their own recognisable folder icon in the media browser, so users can tell these top-level entries apart at a glance.

Today MediaHelper holds only static extension sets for video, audio and images. Nothing maps a root to the folder icon the media library should show for it. The roots already carry a drawable icon, such as R.drawable.ic_root_home or R.drawable.ic_root_storage. So the simplest key is that icon id, not the root's authority or rootId. I'll add a public static map from the drawable id to an icon name: "home_folder" for the home icon and "storage_default_folder" for the storage icon. I'll build it with MapsKt.mapOf from Pairs, which matches the Kotlin helpers this class already imports.

Roots whose icon isn't in the map get a null lookup, so callers probably need a fallback. The field is final, but the map itself is not read-only, since mapOf with pairs returns a LinkedHashMap that Java code can change. The code that builds media items for roots, probably alongside ResourceUris.getDrawableUri, still needs a look to actually use it. A test should check that both icon ids resolve to the expected names and that an unknown id gives null.